Media resource downloads report the wrong status. A failed download never gets marked as failed. A download that has not started, or whose size is still unknown, can show as in progress or even as complete. Statuses should match what actually happened, so users can see real failures and real progress.

In the download observer's onNext, both IDLE and RUNNING updates write the current offset and then call setDownloadStatus(3). So a task that is only idle is shown as downloading. The completion check compares getTotalLength() with getCurrentOffset(). Before the size is known both are probably 0, so a fresh task can be written to the database as finished with status 1. On the other side, the listener's onError only logs and calls syncDownloadInfo. Nothing records that the task failed.

I'll keep the offset write for both IDLE and RUNNING. I'll set status 3 only for RUNNING, and treat a task as complete only when the total length is greater than zero and equals the offset. In onError I'll call updateDownloadStatus(mResourceTask.getNo(), 4) before syncing, so the failure is stored against that task. I'm assuming 4 means failed. I still need to check how the other code using these codes reads 4. Tests should cover three cases. An idle update with zero length must not mark the task complete or downloading. A running update must give status 3. An error must leave status 4.